When a driver drops off a ride paid by a card that is not on file, the voucher closes the ride out straight away. The card is never checked, and a declined card cannot stop the closeout. The voucher should send such a ride to the card screen. Only an approved card should close the ride out and then go on to the signature. A declined or invalid card should leave the ride open and unclosed. The payment tests should cover this real path from the rides list, not open the card screen on its own.

Today the payment tests build their card ride by hand. They add a synthetic ride 100250 that is already DroppedOff with paymenttype_id 2, and reach the card screen only through the receipt. The one test then checks an invalid card and a declined card on that screen. ApprovedCardTest goes further off the path: it starts CreditCardActivity directly with tip, total and ride extras. None of this covers what a driver actually does, which is to tap Dropped Off, fill in the voucher and submit. On that path VoucherActivity closes out at once, so the card screen is never reached.

The app fix itself is in VoucherActivity and CreditCardActivity. After the confirmation, the voucher sends a ride that needs the card screen to CreditCardActivity with the closeout model, and returns early. On approval, the card screen calls CloseoutProvider.closeRide with a callback, sets a successful_sent result, starts the signature if the config asks for it, and finishes. The tests in this file have to follow that flow, because a card screen opened without a closeout model from the voucher has nothing to close out.

So I am replacing cardRide() with the data file's ride that is paid by a card not on file, kept in a CARD constant. A shared static helper, cardScreen(DriverAppTest), sets that ride's driver_id to 1001 and its status to MadePickup, so it shows up with a Dropped Off button after logIn(). The helper then taps the button and waits for VoucherActivity. It enters "Two bags" as the comment, submits, and accepts the confirmation dialog through its positive button. Finally it waits for CreditCardActivity. It is static and takes the test instance so that ApprovedCardTest, which runs its own approving server, can reuse it and then check the closeout's Comments and total. I keep the existing assertion that the authorization name is "Lee Park", which probably means the data ride's customer matches. That needs checking when I run it.

The old single test splits in two. The receipt test still checks the rows and the $93.00 total, and that submitting reaches CreditCardActivity. It now builds its Ride from server.ride(CARD) and no longer needs to throw. The card checks move into a new test that starts from the voucher through cardScreen.

That test keeps the invalid-number case: "Credit Card not valid" is shown and no authorization reaches the server. It also keeps the declined case: DECLINED is shown, the request carries CARD, the name and the last four digits, and the card screen stays current. The important new assertions are that a declined card leaves no closeout for CARD and that the ride's status is still MadePickup. Those pin down that the voucher no longer closes out before authorization. If the early return were missing or misplaced, the closeout would already exist there.

One edge case is that both the receipt and the voucher lead to the card screen. The receipt path only needs to reach the screen here. I also have to make CloseoutTest.sign package-visible, because the approved test signs and submits, then expects RidesListActivity and a stored signature.